The login request chain in the session presenter uses opaque names (c.j_2, c.a.b.a_2, c.i.c_2, and one-letter calls like a, b, d). Nobody can tell which thread the work runs on or what is subscribed. It should read as plain RxJava, matching the other presenters, with login behaviour unchanged.

Today LoginPresenter builds api.login(ApiRequest.addVersion(map)) and chains .d(c_2.e()), .a(a_2.a()) and .b(new j_2(){...}), then hands the result to mSubscriptions.a. From the shape, d probably picks the worker scheduler, a the delivery scheduler, b subscribes, and mSubscriptions.a adds to the composite. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()) and mSubscriptions.add, and import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Most of the other presenters use compose(new ResponseTransformer()) with ApiSubscriber. This chain uses its own subscriber and closes the loader itself in onCompleted and onError. So I keep the explicit schedulers rather than switching it to the transformer, which might handle results differently. The handleResult check is untouched: only code "100" with a "token" in the data map counts as success. A test should confirm three things: the call runs off the main thread, results arrive on the main thread, and the loader is closed on both completion and error.